The subscriber date formatting crashes when it gets a string that is not in yyyy-MM-dd form: SimpleDateFormat throws instead of returning something displayable. Bad or missing dates from the backend should show "Invalid Date" on screen rather than taking the app down.

Today formatDate in SubscriberViewModel parses with a yyyy-MM-dd SimpleDateFormat and then maps the result through outputFormat, using "Invalid Date" as the elvis fallback. That fallback never triggers on bad input, because parse throws ParseException for text it can't read rather than returning null. Any empty string, and any malformed or differently formatted string whose start can't be parsed, therefore escapes the function as an exception, which the comment itself already admits.

I'll wrap the parse in a try that catches ParseException and yields null, so the existing elvis path produces "Invalid Date". Catching only ParseException keeps other failures visible. The output pattern and locale handling stay as they are. Note that the lenient default parser still accepts some odd inputs, and a string with trailing text after a valid date parses fine. Tests should check a valid date like 2024-01-05 formats as expected, and that an empty string and "abc" return "Invalid Date" without throwing.